The Navigator dispatch switch carries stale section comments that mislead readers. There is an empty "// options" header with no cases under it, and a bare "// after the purchase" sitting just above a fuller comment that starts with the same words. These should go so each section is labelled once and accurately.

In Navigator's switch on action codes, the cases are grouped under comment headers. Two of these headers no longer describe anything. "// options" sits right after the ModuleOpenTask case for 1000 and is immediately followed by "// account" and case 260, so no cases fall under it. Case 260's own comment already covers the options' account row. "// after the purchase" directly precedes a longer comment that begins "after the purchase:" and lists 1401, 210, 200005, 10, 1400, 1402 and 211. It is a duplicate header. I'll delete both lines rather than expand "options" into something meaningful, because the account comment already explains what options concern here.

The same duplicate-header cleanup is going into BaseActivity's purchase section alongside its import tidy-up. This keeps the two files consistent. No behaviour changes, since only comments go, so there is nothing to test beyond the file still compiling. I'll check the neighbouring cases still read clearly without the removed headers.